Audio ad tests are flaky. When one test leaves an audio banner ad playing, the next test's audio ad never starts, because the playback state shared between ads carries over. Each test should start with fresh ad playback state so tests pass independently of their order.

The test base class `Host` already has a teardown-style routine that resets static state between Robolectric tests. It uses `ReflectionHelpers` and waits on things like `AsyncTask` and the main `Looper`. It does not touch `AudioBannerAd`, though, which probably keeps a single static `mediaPlayer` shared by every audio ad. If a test ends while an ad is still playing, that player stays in the playing state into the next test. The next ad's start logic then likely sees something already playing and never begins.

I'll reset it in the same routine by putting a new `MediaPlayer` into the static field through `ReflectionHelpers.setStaticField`. That avoids adding a test-only reset method to the SDK class. I'll add a comment explaining why the reset is needed. A fresh instance is better than nulling the field, since the class probably expects the field to be non-null. A regression test would play an ad without stopping it, then check that an audio ad in the following test starts.